The test deliveryScanCleanUpDeletesOnlyPackedScansOlderThanTheSettingsWeeks in ScanPlantProcessTest is not reliable when other tests have left older packed delivery scans in the shared database. The cleanup run then removes those scans first and never reaches the scans this test inserts, so the test fails for reasons outside itself. It should pass regardless of what other tests leave behind.

The test sets CLEANUPDELIVERYSCANS to 4 weeks for plant 1 and refreshes the settings. It then inserts packed and unpacked delivery scans 40 and 2 days old, and it expects only the packed 40-day-old one to be removed. A cleanup run deletes at most 35 days past the oldest packed scan it finds. If another test in the same database left a much older packed scan, the run's window ends before 40 days ago, and scan 9742 survives. So the result depends on test order.

I could change the cleanup logic or make the test insert scans relative to the oldest existing one. But the window behaviour is intended and not what this test checks, so the simpler fix is to clear packed scans older than 39 days before inserting. That makes the test's 40-day scan the oldest packed scan, so it falls inside the window. Unpacked scans are left alone because the delete is limited to rows where PACKINGNOTE_ID is not null. The assertions stay as they are.